The keywords fetch keeps only whatever the first read of the response returns, at most 256 bytes. Longer keyword lists get cut off, and a keyword can be split partway through, so the resulting set is missing or wrong. The task should read the whole response body so every keyword arrives intact.

Right now KeywordsTask makes a single stream.read(buff) into a 256-byte buffer and builds the string from just that chunk. Anything past that first read is ignored. A read may also return fewer bytes than are available, so even a short body could be cut. When the body is empty, read returns -1, the String constructor throws, and the task yields null. I want to keep that null-on-empty behaviour.

My plan is to keep the existing 256-byte buffer and loop, appending each chunk to a ByteArrayOutputStream until read returns -1, then close the stream. I use a do/while that writes the first chunk before reading again. That way an empty body still sends -1 into write, which throws, and the task still yields null. Decoding should stay on the platform default charset, and the split-and-dedupe step stays as it is. Because I decode once, after all the bytes are collected, a multi-byte character that spans two chunks is not broken. A test should cover a body over 256 bytes with a keyword crossing the chunk boundary, duplicates and a trailing separator, and an empty body that yields null.